The loaded-diff case of ComposeSwitchLambda (kind 26) is still kept out of the build. Because of that, opening a diff file never fills the diff state with the file's path, text and lines. Bring kind 26 back into the build so loaded diffs reach the screen.

Right now ComposeSwitchLambda's kind 26 sits in the out-of-build remainder. It casts its arguments to a DiffFile, a MutableState, the text and a List of lines. It then sets the state to a new FileDiffState built from the file's path, the text and the lines. It can't move into the built class yet because nothing in the build defines FileDiffState. This file collects the classes that the built code uses but no file defines, so the holder belongs here.

I'll add FileDiffState here as a plain class with three nullable JvmField properties, path, text and lines. That lets the Java call site construct it with no other changes. It stays nullable and untyped (List<*>) because the case passes a raw List and whatever getPath returns, and I don't want to promise more than that. I'll also add ComposeSwitchLambda to the header list and move case 26, with its imports, into the built class. The remainder's comment needs updating to match. Readers of the diff state probably expect this exact shape, so that still needs a look. A test should check that kind 26 sets the state to a FileDiffState carrying the given path, text and lines unchanged.